The order list's delete-confirmation helper takes a row position argument (misspelled "posotion") that nothing uses. It suggests the deleted row is located by a position captured when the row was bound, which is misleading. The delete call should pass only the order id.

Every row binding attaches a click listener to tv_delete02 that calls delOrder with the order id and the bound position. The icon only shows for some statuses ("5" without a complaint, "4" and "-1"), but the listener is set for all of them. Inside delOrder the position parameter, spelled "posotion", is never read. The helper shows the confirmation dialog and, according to its comment, removes the row locally only once the server reports success. A position captured at bind time can go stale once other rows are removed, so keeping it in the signature invites someone to start relying on it.

I'll drop the parameter and have the listener pass only bean.getOrder_id(). I'm not adding a position lookup, because nothing reads one today. Nothing in the dialog or the server call changes. I still need to check that no other caller of delOrder passes two arguments. Existing behaviour should hold: confirming a delete removes the right row only after the server succeeds.